The followed-anchor item click listener, like several other listeners in the followed-anchor fragment and the other-user screen, calls `_access$dispatch` on its `IncrementalChange` to forward the constructor and `onClick` to a swapped-in implementation. That name probably does not match the method the `IncrementalChange` type actually declares, so these classes likely fail to build or cannot forward calls. The forwarding calls should reach the real dispatch method, with the same descriptor strings and arguments, so that a swapped-in implementation takes over when one is present.

When `$change` is non-null, the constructor sends an `init$args` descriptor and an argument array of null, the holder, the summary and an empty array. It takes element 0 of the result as the `init$body` arguments, puts `this` in slot 0, sends `init$body`, and returns. `onClick` likewise forwards its descriptor with `this` and the view, then returns. Every one of these calls goes through `_access$dispatch`. The `IncrementalChange` type most likely declares `access$dispatch`, which the rest of the project probably expects. If so, the leading underscore is the whole fault, and I should confirm it against that interface.

The fix is to call `access$dispatch` at each site. I keep the descriptor strings, the argument arrays, the casts and the early returns exactly as they are. I could add an `_access$dispatch` alias to the interface instead, but that would spread an unclear second name across every implementation for no gain. Changing the call sites keeps one dispatch entry point.

There is one detail about arguments. This class passes `objArr` and `objArr3` directly and passes `this, view` as separate arguments. The OtherUserActivity listeners build `new Object[]{...}` explicitly. If `access$dispatch` takes `Object...`, both forms produce the same array. For the constructor, that means the array itself becomes the argument list rather than being wrapped inside another array, which is what `init$args` relies on. I need to check that the parameter really is varargs, and that nothing depends on the array the result is read back from. The null check on `$change` and the ordinary path, building the room arguments from `summary`, stay as they are.

The same rename is needed in the other FollowedAnchorLiveFragment listeners (`$1`, `$3`) and in OtherUserActivity `$1` and `$2`. After that, a project-wide search for `_access$dispatch` should come back empty. A test should check two things. With `$change` null, the listener runs its normal body. With a stub `IncrementalChange` installed, the constructor sends exactly the `init$args` and `init$body` descriptors, slot 0 of the body arguments is `this`, and `onClick` forwards `onClick.(Landroid/view/View;)V` with `this` and the view, then returns without running the normal body.